Several presenter methods have parameter names that don't match what they actually send. In the order search presenter, `queryOrgsWithParams` takes `jsonInput`, `tab` and `typeName`, but these become `need_list`, `search` and `from`. `search` takes `waybillNumber` and `mTypePosition`, but these become the search keyword and the tab. Readers are misled about what to pass, so each parameter should be named for the request key it fills.

Today `queryOrgsWithParams` puts `jsonInput` under "need_list", `tab` under "search" and `typeName` under "from". The names are shifted or unrelated, so a caller reading the signature would likely pass a tab where a search keyword belongs. `search` has the same problem: `waybillNumber` goes to "search" and `mTypePosition`, which reads like an index, goes to "tab". I'll rename these to `needList`, `keyword` and `from`, and to `keyword` and `tab`. The keys, values and argument order stay exactly as they are, so no request changes.

I'm renaming rather than reordering parameters or changing keys. Reordering would silently break every existing caller, and the server keys are fixed. The same mismatch shows up elsewhere, so I'll fix those presenters alike: `onError`'s `companyId`, `onScanVehicle`'s `trLinkId`, `savePayee`'s arguments and `requestWaybillList`'s `orderNum`. The interface declarations and callers probably use the old names too and still need a look. A test should check that each request JSON has the same keys and values as before for given inputs.